The ticket booking screen's view binding holds on to all its bound views and the activity after the screen goes away, because it offers no working way to release them. Unbinding should clear every bound field and fail loudly if it is called a second time.

Today TicketBookPocessActivity_ViewBinding keeps the target and, in its constructor, fills in the activity's view fields and wires click handlers. It claims to implement Unbinder, but nothing releases those references. So after onDestroy the binding still reaches the activity and its whole view tree. I'll add an unbind() in the usual ButterKnife form. It reads this.target, throws IllegalStateException("Bindings already cleared.") when that is null, clears this.target, and then nulls each bound field, from mBottomView through mDynamicSerLayout. I'm marking it @CallSuper so any subclass has to chain up, which means importing androidx.annotation.CallSuper.

The same gap exists in the sibling bindings, so InsuranceTipDialog, CouponMsgViewBinder's ViewHolder, CouponDescView and GuessPointPopup get the same method. While in those files I'm also replacing the helper calls with unclear names, Utils.a, Utils.b and Utils.c, with castView, findRequiredView and findRequiredViewAsType, so the lookups read clearly. A test should check that every listed field is null after unbind() and that a second call throws with that exact message.